The send-message flow in the chat screen still uses the old ways to reach the AI task id, the profile view model, the token-limit dialog and the "send directly" flag. The chat activity and view model now expose their state directly, so these calls no longer match. Sending, answering AI tasks and the token-limit warning should all keep working against the current activity and view-model members.

Right now this coroutine calls getAiTaskId() and unwraps profileViewModel.value to decide whether the input is an answer to an open AI task. It also opens the limit dialog through showTokenLimitDialog(requiredTokens, currentMaxTokens) and branches on chatViewModel.isSendDirect. The activity now has a public aiTaskId property. ChatViewModel now makes roomPrepared a public var. profileViewModel is probably a plain property on the activity now, not a Lazy wrapper. I will read these directly and not add accessor shims on the activity just to keep the old names alive. The limit warning goes through the activity's handleTokenLimitExceeded, which takes tokenCount and tokenLimit. I need to check that handler's signature and what it does, and whether anything else still calls the old names.

The order of the branches must stay the same. The open-task check comes first, regardless of subscription state. Then the token-limit branch. Then the roomPrepared branch sets isSendInProgress and calls checkTokenLimitAndSend(0, "chat_send"). One thing to check is whether roomPrepared really means the same as the old isSendDirect. If it does not, sends could stall before the room is ready.

Tests should cover three cases. First, an aiTaskId with an incomplete profile routes the trimmed input as an answer. Second, an over-limit send passes the required and maximum token counts to the handler. Third, a prepared room goes straight to checkTokenLimitAndSend.